A syslog message whose leading priority number is too large for an int, such as "<99999999999>big: priority past int", is not handled properly. It should still be recorded, with an unknown facility and the default severity, rather than being lost.

The syslog tests already cover a full priority, a bare tag, a priority followed by plain text, and no priority at all. None of them covers a priority that is all digits but does not fit in an int. My guess is that the parser turns the text between the angle brackets into an int and gets a NumberFormatException. That probably means the message is dropped or the receive path breaks, when it should fall back the way a missing priority does. I still need to check the parser to confirm. The fix is to catch the number that does not fit and treat it as an unknown priority, leaving the message text alone. Rejecting the whole message would be wrong.

In the test I add "<99999999999>big: priority past int" beside the existing sends. I then look the record up by its text, which proves it was kept. The test asserts that FACILITY is "-1" (unknown) and that SEVERITY is "3", the same value the trap tests get when they fall back to Minor. The existing checks still have to pass. Those are that "dropped text" never shows up and that the timestamp and ID comparisons between the full record and the relay record hold, so the new message must not disturb either of them.